The statistics model uses generic field names that do not match what they hold. countA through countD hold completed coaches, weeks, days and trainings. distribution holds duration, totalSessions holds energy, interval holds repetitions and secondDistribution holds hold time. maxValue, minValue and averageValue hold the upper-body, core and leg weightings. Anyone reading the handler, the statistics screen or the tests has to keep a mental mapping to the backend keys, and the screen comment even describes the weighting as maximum/minimum/average. The fields should be named for what they mean, with no change in behaviour.

Right now the statistics handler reads the backend response and copies each key except Distance into a generically named field. CountCoachesCompleted, CountWeeksCompleted, CountDaysCompleted and CountTrainingsCompleted go into countA to countD, each falling back to 0 when the integer is null. Duration becomes distribution and Hold becomes secondDistribution, both wrapped with Seconds.ofSeconds. Energy goes into totalSessions, and Repetitions is boxed into interval. WeightingUpper, WeightingCore and WeightingLegs land in maxValue, minValue and averageValue. Before a load starts, the same fields are reset to 0 or null, so stale values don't show while loading. The problem is only the names. totalSessions sounds like a count but is energy. maxValue and minValue suggest a range but are body-region weightings. None of them can be read without checking the key.

I'm renaming each field after its backend key: coachesCompleted, weeksCompleted, daysCompleted, trainingsCompleted, duration, energy, repetitions, hold, weightingUpper, weightingCore and weightingLegs. I could add descriptive accessors on top of the old fields or just write comments. Both would leave the misleading names in place for the next reader. A straight rename is cheap here because the fields are public and used in a handful of places. The types stay as they are: int for the counts, Seconds for duration and hold, IntBox for repetitions, Integer for the rest. That way the handler logic and the null fallbacks are untouched.

Every user of the fields has to change together. That means the Statistics class declarations, both the assignment and reset blocks in the handler, and the statistics screen. The screen derives its empty state from the duration field being null after loading finishes. It also formats each row from these fields, and its weighting comment mentioning maximum, minimum and average should probably be corrected to upper, core and legs. The coach tests wait on the energy field becoming non-null before checking the screen, so they need the new name too. Anything else reading these fields, such as other screens or serialisation by field name, still needs a look. A reflective or by-name mapping would silently break under a rename.

One oddity stays where it is. The handler calls IntHolder.of on Distance and throws the result away. It isn't part of the rename, so I leave it rather than mix in a behaviour change. The reset order also stays the same, with counts zeroed and the other fields nulled before setLoading(true). Duration, Hold and Repetitions are still passed straight to their wrappers, so how a missing value behaves there is unchanged.

For tests, the existing coach flows should pass once they refer to energy. They already cover the completed-trainings count and the completed-weeks display. Ideally something also pins that the weighting row still shows upper, core and legs in that order, and that a finished load with no duration still shows the error text and retry button. Those are the places where a mixed-up rename would go unnoticed.